On the Christmas tree settings screen, the ad banner above the preference list is in the right place in the view tree, but nothing checks its real size and position. Today a broken layout, such as a banner that collapses or a list squeezed to zero height, would go unnoticed. The banner should sit at the top at its standard height, with a visible, populated list right below it.

The test currently starts the activity with Robolectric.setupActivity and only asserts that the first child of the list's parent is a com.google.ads.AdView. That is a structural check. Without a layout pass, every view still has zero bounds, so the test would pass even if the banner covered the list or the list ended up with no height. To check geometry I need a real measure and layout. So I build the activity through buildActivity(...).setup().visible() to attach the window, and I idle the main looper before asserting so pending layout runs. Then the test can pin down that the banner's top is 0, that its height equals 50 dp converted with the display density and rounded, that the list's top equals the banner's bottom, and that the list has a positive height and at least one child row.

Expressing the height through density keeps the assertion valid on any qualifier Robolectric uses. The fix for the layout itself probably belongs in the settings activity or its banner setup and still needs a look. The existing click-driven preference checks keep working, since they only need the list populated.